The test helper that builds a two-volume RAR 4 archive only uses the newer naming scheme, name.part1.rar and name.part2.rar. Tests of split archives therefore never exercise the older convention, where the first volume is name.rar and the next is name.r00. I want the helper's split archive written with the old numbering, both in the file names and in the archive header flags. Extraction that follows on from name.rar to name.r00 then gets covered, and the fixture stays a valid two-volume archive that a reader handles consistently.

Right now `volumes` builds the first volume with `VOLUME | NEW_NUMBERING | FIRST_VOLUME` and writes it as name.part1.rar with the extra `true` argument to `write`. It builds the second with `VOLUME | NEW_NUMBERING` and writes it as name.part2.rar. The entry is split in half. The first part carries `SPLIT_AFTER` and the CRC of its own bytes. The second carries `SPLIT_BEFORE` and the CRC of the whole content. I keep that split and that CRC arrangement exactly as they are. Only the naming scheme changes.

The file names and the header flag have to agree. The 0x10 bit tells a reader which scheme to use when it works out the next volume's name. Renaming the files to name.rar and name.r00 while leaving the bit set would produce a contradictory archive. A reader might then look for a part2 file that doesn't exist. So I clear the bit on both volumes.

Once I do that, the constant has no users in the helper. I drop it rather than leave a dead flag around. I considered adding a parameter so the helper could produce either scheme. Nothing needs both yet, so I'm keeping the helper simple.

Any test that calls `volumes` and refers to the returned files by name, or picks part1.rar in the UI, needs a look so it uses name.rar. The returned array order stays the same, first volume then second, so index-based callers are fine. A test should pin down three things: picking name.rar extracts the full original content, the split entry's whole-file CRC check passes, and the second volume is found only as name.r00 next to it.